Two rounded-bitmap helpers in NaviUtils write the paint color as the raw hex literal 0xff000000. That hides the intent and invites lint warnings. The helpers should name the color through the platform's standard black constant so the code is easier to read, with no change in rendering.

Both bitmap helpers follow the same pattern. Each creates an ARGB_4444 output bitmap with a Canvas. Each sets a final int color to 0xff000000, a fully opaque black, and uses it on the Paint when it draws the rounded mask. The literal works, but a reader has to decode the ARGB bytes to see that it means "opaque black". Lint also tends to flag magic color values like this.

Color.BLACK has the same value, 0xFF000000, so swapping it in keeps every pixel the same. The alpha and the mask behaviour stay the same as well. I'm keeping the local variable rather than passing the constant straight into paint.setColor, which keeps the change small and leaves the rest of each method as it is. The file probably already imports android.graphics.Color, but I still need to check. If the import is missing, I'll add it next to the existing Canvas/Paint imports. No test should need to change, because the output stays the same.